Paging on the song-cheng management screen breaks when loading more goes wrong. If a "load more" request fails, the next attempt skips a page and the footer keeps showing its loading text. If the list is refreshed while a load-more is still running, the late response can be mixed into the fresh list. Paging should stay consistent.

Right now `initData` sends a request for the current `page`, and both callbacks read `page` only when the response comes back. Load-more probably increments `page` and sets a loading message in `tv_footer` before it calls `initData`. On failure nothing undoes either change, so the next scroll asks for the page after the one that failed, and the footer keeps its stale text. A refresh probably resets `page` to 1 while an earlier page-2 request is still running. When that late page-2 response arrives, it either clears or appends the list based on the new `page` value, which corrupts the list.

I capture the page in `requestPage` when the request is sent. In `onSuccess` I drop any response whose `requestPage` no longer matches `page`. The newer request still hides the loading indicator itself. In `onFailure` I step `page` back and clear the footer, but only when `requestPage` is greater than 1 and still current, so a failed refresh or a superseded request leaves the counter alone. A successful load-more also clears the footer text. Tests should check three things. After a failure on page 2, the retry asks for page 2 again. A refresh during a running load-more discards the stale result. A first-page failure does not move `page`.